The accessor on UserManager that returns the signed-in user is named getUser2, and the name says nothing about what it does or how it differs from any other user getter. In the goods center screen, and in many other screens, adapters and request helpers, every store id or user id lookup goes through this unclear name. Readers keep having to open UserManager to find out what they are getting. We want the accessor to have a descriptive name that every caller uses, with no change in which user is returned or which ids go out in requests.

In this activity the store id for getBorrowOrderList always comes from UserManager.getInstance(...).getUser2().getStoreId(). That happens in nine places: the refresh and load-more branches for each of the "self", "express" and "city" tabs, the initial "self" load, and the spot that fetches the express and city lists together. Each call passes the activity and then "1", then the type string, the store id, the tab's page counter and its callback. None of that needs to change. Only the way the user object is reached is in question.

The problem is naming, not behaviour. "getUser2" suggests a second user or a second version of a getter, and the name does not say whether the user comes from memory or has to be loaded. I am renaming it to getOrLoadUser, which says the method returns the current user and probably loads it when it is not yet held. The method body in UserManager still needs a look to make sure the new name is honest about that.

I could keep getUser2 as a deprecated alias that forwards to the new method, and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove, and the callers are few enough to update in one pass. The repeated getInstance(...).getUser...() chains in this file also suggest reading the store id once into a field. That would change when the id is read, for example after a re-login, so I am keeping every lookup where it is and only changing the name.

Edge cases belong to the old method and carry over unchanged. If the accessor can return null when nobody is signed in, these chained getStoreId() calls behave exactly as before. I am not guarding them here, but whether a null is possible still needs a look. The other callers show the same patterns kept as they were: GroupFragment reads the store only under isLogined(), and several share screens fall back to an empty string when the store id is empty.

Everything else that calls the old name has to move in the same step, or the build breaks. That covers the UserManager declaration itself and callers such as GroupFragment, CardRequestManager, SignActivity, NewGiftActivity, BrowseListAdapter, InviteActivity, HaiBaoActivity and HaiBaoShareDialog, plus any others. A project-wide search for getUser2 should come back empty afterwards. A test should confirm that the renamed accessor returns the same user object the old one did. It should also confirm that, for each of the "self", "express" and "city" requests, getBorrowOrderList still receives "1" and the signed-in user's store id, with the same page counters as before.